Several names in the object class say the wrong thing about what they hold, and this makes the code hard to follow. The constructor arguments are called hp, attack, worldAdjust and worldType, but they set the initial switch state, the counter, the starting facing and, only for types 59–68, the image id. The field aux and the method playDeathAction are just as unclear, since that method plays the hero's interact actions too. I want these to have names that match their use, with comments that agree, and the behaviour must not change at all.

The constructor takes ten arguments. Four of them carry names that suggest combat stats or world data, and none of them is used that way. hp is cast to a byte and stored as switchState, which initialSwitchState then copies. attack becomes counter and initialCounter. worldAdjust becomes direction for type 0 and types up to 45, and worldAdjust % 4 picks the starting action. worldType is read only in the branch for types 59 to 68, where it is assigned to imageId. The doc comment and the field comment on counter already explain this, but they have to translate from the old names. The simplest fix is to give the parameters the names of what they feed: initialSwitch, counter, facing and imageId.

Two of the new parameter names, counter and imageId, are the same as fields. That is fine as long as every field access in the constructor goes through this. The new code would write this.counter = (byte) counter and this.imageId = imageId, and the branches that use the field, such as cGame.loadImage(this.imageId), also use this. Before renaming I still need to scan the whole constructor for any bare counter or imageId. A bare reference would now silently point at the parameter. This matters most in the 59–68 branch and in the per-type switch that follows it. Renaming them to something like counterArg would avoid the shadowing, but it reads worse at every call site. It is also common Java practice, so I'll keep the plain names and check the uses.

The field aux is only zeroed in the constructor for the switch-like types in the 43–45 range. Its name says nothing. I'll call it pushed, which is probably what its readers elsewhere in the class, and maybe in other classes, treat it as. Every reference to aux has to be renamed with it, so that needs a project-wide look. The method playDeathAction sets action 8 plus the current action % 4. Its own comment says this is the interacting group for the hero and destruction only in state 3. The two case 53 call sites sit in script-command handling, not in death logic. So playInteractAction is the more honest name. It is private, so only this class's callers change.

The comments also need to match. The comment on counter should say it comes from the counter argument. The constructor doc should talk about initialSwitch, counter, behavior, imageId and facing, and keep the note that a negative facing gives a negative action because Java's remainder keeps the sign. That remains true, and I am not changing it. The wait-time comment for types 59–68 should describe initialSwitch plus cGame.randomBelow(initialSwitch).

Along with this, the world loader is getting the same treatment. The parsers that fill scriptA and scriptB should carry names that match those arrays, and their locals should say what they hold. The comments there should call the caption a password and refer to the first worldResources entry. Nothing in the parsing logic changes.

Since this is purely a rename, a test should pin down that construction behaves the same as before. A type 0 object built with facing 5 should get direction 5 and action 1. A negative facing should still produce a negative action. A switch type with a nonzero initialSwitch should start in action group 4–7. For types 59–68, imageId, power and speed should come from the imageId, counter and behavior arguments, and waitTime should be at least initialSwitch. Finally, the case 53 commands should still land on actions 8–11.